PracticeSelectionStore has moved out of the practicedata package, and its old saveQuestions/saveSubject entry points no longer exist. The question-type practice action has to follow it so the app builds and still records the chosen subject and question list before QuestionTypeActivity opens.

Today QuestionTypePracticeAction imports PracticeSelectionStore from practicedata. In invoke() it calls saveQuestions and then saveSubject, each with readSelectedIndex(state) and list. After that it starts QuestionTypeActivity with the same index passed as extra_subject_type. The store is being reorganised. It now lives in the store package and exposes saveSelection and updateSelection. The sibling actions are moving the same way: RandomPracticeStarter now comes from session and is called through prepare, and ExamSessionStore moves to session. The old calls would no longer compile.

I keep the change as small as I can. I fix the import, then call saveSelection followed by updateSelection with the same arguments, in the same order as the two old calls and before startActivity. I don't fold the two calls into one here, because whether updateSelection is needed right after saveSelection is up to the store. That still needs a look. A test should check that both store calls receive the index that is also sent as extra_subject_type, and that they run before the activity starts.